The view binders cast every looked-up view explicitly, first to View after findRequiredView and then to the field's concrete type after castView. These casts are redundant noise across all binders. The binding code should read cleanly, without changing which views get bound or the error descriptions.

Today bind in the GroupActivity binder wraps finder.findRequiredView in a (View) cast, though that call already yields a View. It also wraps finder.castView in a (GridView) or (LinearLayout) cast before assigning to target.gridView and target.llEmpty. castView probably has a generic return type that Java infers from the assignment target. If so, both casts add nothing. I'd drop both and leave the ids, description strings and order of lookups exactly as they are. The same pattern appears in the SubjectActivity, SelectTeaActivity, MainActivity and adapter ViewHolder binders, so they all get the same treatment for consistency.

The main thing to confirm is that castView's signature really is generic in its return. If it returns View, removing the outer cast won't compile. Also worth checking: GridView and LinearLayout imports may become unused. A test should bind a layout and assert that gridView and llEmpty are non-null and of the right types. A missing id should still raise an error naming "field 'gridView'" or "field 'llEmpty'".